The search page helpers that build navigation press keys and format record times are private to their file, so no test can call them directly. The key must stay unique per record and the time must display correctly, so the helpers need to be reachable from tests in the same module.

Today navigationPressKey keys a record by id and type when its id is above zero. Otherwise it falls back to content and index, which keeps keys unique within the list. formatSearchTime takes "yyyy-MM-dd HH:mm:ss" and returns an empty string for blank input. For today's records it shows "HH:mm", and for other days only the day. Both are private, so the only way to exercise them is through the composable. That is awkward and brittle. Related helpers and data classes elsewhere in the project are being opened up in the same spirit.

I am widening both functions to internal rather than public. That keeps them out of any API outside the module while letting same-module tests call them, and behaviour stays unchanged. Tests should check that an id of zero falls back to the content-and-index key, and that two records with the same content but different index get different keys. For formatSearchTime they should cover blank input, a timestamp from today giving "HH:mm", and an earlier date giving only the day. A malformed string with no space should probably be checked too, since getOrNull leaves that case open.